The personal-center tab screen in the mine module does not get its data-binding variables. When the fragment hands over itself, its states object, the presenter, the adapter or the layout manager, the binding does not recognise the variable ids, so the list and its refresh, load-more and empty-view states do not show up or update. The binding should accept the same variable names the layouts and callers use (fragment, vm, listener, adapter, layoutManager) and react to whole-object State changes. This matches the fix being made to the other bindings in the app.

Today `MineFragmentPersonaclCenterTabBindingImpl.setVariable` matches incoming ids against `BR.FRAGMENT`, `BR.STATES`, `BR.PRESENTER`, `BR.ITEM_BINDING` and `BR.LAYOUT_MANAGER`. The setters send those same constants to `notifyPropertyChanged`. The four `onChangeStates*` handlers for `DefaultViewType`, `DefaultViewVisible`, `EnableLoadMore` and `EnableRefresh` only set their dirty bits when `fieldId == BR.ALL`. The BR class is generated from the variable names declared in the layouts. These uppercase names probably do not match what the layout declares or what the fragment passes in. A caller doing `setVariable(BR.vm, states)` then falls through to the else branch, and nothing is bound. The State fields also report a whole-object change under `BR._all`, so comparing against `BR.ALL` probably means the dirty flags never get set and the refresh, load-more and empty-view bindings stay stale.

The fix is to key everything to the real generated ids. The fragment maps to `BR.fragment`, the states object to `BR.vm`, the presenter to `BR.listener`, the adapter to `BR.adapter` and the layout manager to `BR.layoutManager`. Every State change check moves to `BR._all`. I am keeping the setter names and their dirty bits as they are: 0x10 for fragment, 0x20 for states, 0x40 for presenter, 0x80 for adapter, 0x100 for layout manager, and 0x1 to 0x8 for the four State fields. Only the ids change, so `executeBindings` keeps reading the same masks.

There are two other options. One is to rename the layout variables to the uppercase forms. The other is to accept both old and new ids in `setVariable`. I am rejecting both. BR is derived from the layouts, and the callers in this project already use the lowercase, role-based names (`vm`, `click`, `adapter`). Bending the layouts to fit the binding code reverses the real source of truth. Accepting two ids for one slot would hide mistakes, and `notifyPropertyChanged` could only ever report one of them anyway.

One edge case needs care. `setFragment` and `setPresenter` both take a `PersonalCenterTabFragment`. Their ids, `BR.fragment` and `BR.listener`, have to stay distinct and each must be routed to the right setter. Otherwise one would silently overwrite the slot meant for the other. Each setter must also notify the exact id that `setVariable` matches, so observers of that property see the change. Ids that are not listed should still reach the else branch, so the caller can tell the layout does not use them.

The same mismatch exists in sibling bindings, and they have to move in step. `MineFragmentLoginBindingImpl` is affected, and so is `MineManagePublishActivityBindingImpl`, where `BR.ACTIVITY`, `BR.PUBLISH_STATE`, `BR.ITEM_BINDING` and `BR.CLICK_PROXY` become `activity`, `vm`, `adapter` and `click`. `ReaderBookFragmentBindingImpl` is affected too, and some of its lowercase ids are also wrong (for example `adapter` should be `bgAdapter`, `states` should be `vm`, and `clickProxy` should be `click`). Comments that mention `BR.ALL` should say `BR._all`. The fragments that call these bindings, and the variable declarations in the layouts, still need a look to confirm they use these names.

A test should check the following. `setVariable` returns true and stores the value for each of `fragment`, `vm`, `listener`, `adapter` and `layoutManager`, and returns false for an unrelated id. A fragment passed under `BR.listener` lands in the presenter slot, not the fragment slot. Each `onChangeStates*` handler sets its bit and returns true for `BR._all`, and returns false for any other field id. Ideally an observer registered on the binding also receives the matching id from each setter's `notifyPropertyChanged`.